The card method called `isValid()` actually returns true when a card expires within roughly three months. Callers read it as "card is OK", yet they use it to show error icons, red text and "expired" labels. The name should say what the method really checks, so the UI code reads correctly and nobody inverts it by mistake.

`PaymentCard.isValid()` compares the date three months from now with the last day of the card's expiry month. It returns true exactly when the card is about to lapse. Its callers behave accordingly. The selection adapter shows `ivPaymentSelectionCreditCardError` (visibility 0) when it is true. `applyTextColor` picks notification_error or primary_text_38 on it, and the settings screen shows the "expired" string. So the behaviour is consistent, but the name says the opposite, and the `applyTextColor` parameter is confusingly called `selected`. I am renaming the method to `isExpiringSoon()` rather than inverting its logic, because inverting would force every caller to flip its condition and risk regressions.

This is a pure rename. Every call site has to move together: the adapter's local `valid`, `PaymentSelectionHandler`, `MultiTypeAdapter`'s `applyStyle` calls, the Kotlin property access in `SettingPaymentInfoActivity`, and the `applyTextColor` parameter and its doc. A test should pin down that a card expiring within three months reports true and a distant expiry reports false.